The outcome status type that every reader outcome carries, with values such as END_APPLICATION, TRY_AGAIN, SELECT_NEXT, ONLINE_REQUEST, DECLINED and APPROVED, has a name that says nothing about what it is. It reads like the Throwable accessor for suppressed exceptions, so signatures that take it, such as the public success-path builder in the outcome class, are hard to read and easy to misuse. Please give it a name that plainly says it is the outcome status, everywhere it appears. Nothing about which status is produced, or when, should change.

In this class, every outcome builder ends up handing a status value of type getSuppressed to notifyAll.Terminal as the first argument of the card selection or emulation flow. The private outcome helper takes it as cardPresence. endApplication passes getSuppressed.END_APPLICATION. The try-again path passes getSuppressed.TRY_AGAIN together with setBackgroundDrawable.B. statusBytesError and the public values overload both send getSuppressed.END_APPLICATION through outcome with ERROR_OTHER_CARD. The public success-path Terminal takes the status as its message parameter and forwards it unchanged, with statementDate passed through as clipBounds.

The problem is only the type's name. The constants make clear that it is the EMV outcome status, but the name suggests an exception accessor. A reader of a signature like Terminal(params, fade, enabled, message: getSuppressed, ...) cannot tell what goes into that slot. The cardPresence parameter name in outcome adds to the confusion. I am keeping the change to the type name, though. Renaming parameters as well would widen the change for little gain.

I considered adding a typealias, so the new name reads well while old references keep compiling. I prefer to rename the type itself and update every use. An alias would leave two names for one concept, and the unclear one would keep spreading. The rename is mechanical. Constant names stay as they are, so END_APPLICATION, TRY_AGAIN, SELECT_NEXT, ONLINE_REQUEST, DECLINED and APPROVED need no edits beyond the qualifier. In this class that covers the outcome helper's parameter, the public Terminal parameter, and the qualified constants in endApplication, the try-again builder, statusBytesError and values.

The same type is used in several other places that must move together, or the build breaks. The internal builder class ft uses it in its buildOutcome and status parameters and its TRY_AGAIN, END_APPLICATION and SELECT_NEXT constructions. bq uses it in its getMessage.valueOf and `Terminal$DefaultImpls` calls. getLocalizedMessage uses it for its entryStatus parameter, for a when over ONLINE_REQUEST and DECLINED, and for an equality check against APPROVED for KERNEL_2. Further files reference it too, so I will search the whole project for the old name, including imports and any KDoc mentions.

There are a few edge cases. The when in getLocalizedMessage has an else branch, so exhaustiveness is unaffected. The public Terminal signature changes its parameter type name, so any outside caller that names the type explicitly has to update. Callers that only pass constants through a qualified reference need the same update, because the qualifier changes. If anything serialises the status by its class name, or looks it up reflectively, the new name would matter there. That probably does not happen, but it still needs a look. Values serialised by constant name are unaffected.

For tests, the main guarantee is that behaviour is unchanged. Existing outcome tests should still see END_APPLICATION from endApplication, statusBytesError and values, and TRY_AGAIN with drawable B from the try-again path. A test on the success-path Terminal should confirm that the passed status reaches the emulation flow unchanged and that a null statementDate still comes through as a null clipBounds. A test on getLocalizedMessage should check that ONLINE_REQUEST and DECLINED still produce the result and that APPROVED on KERNEL_2 still yields the empty string. Apart from that, a clean compile across all modules is the real check that no reference was missed.